Across the loading-confirmation screens and the tab-based list screens, every view lookup is written with an explicit cast, such as `(ContentItem)` or `(MyTabLayout)`. These casts add noise and, with current Android tooling, are flagged as redundant. We want the view-binding code in these activities to read cleanly without the casts, and nothing should change at runtime.

In SaoMaZhuangCheActivity, the six ContentItem fields (hwmc, ggxh, khmc, cphm, shbz, jhjs) and the zcTab MyTabLayout are each assigned by casting the result of findViewById. Newer compile SDKs probably declare findViewById generically, so the return type is inferred from the field being assigned. That makes the cast redundant, and lint probably reports it. Dropping the cast keeps the same type check, now implied at the assignment, and if an id ever pointed at the wrong view type the failure would still be a ClassCastException at that line. I'm not switching to view binding or another binding library. That would be a much larger change than this cleanup calls for.

The same pattern appears in FeiZhengPinActivity, SaoMaZcThActivity, ZhiNengZCThActivity, FastZhuangCheActivity and the tab-list activities, so I'm changing them together. I'm not touching call order, such as initTab before initData, or the listeners. There is no behaviour to test beyond the project still compiling, so the check is a clean build.